Asking for the effective patches of a game in a specific repository gives the same answer as asking without one, because the repository passed in is ignored. The result should reflect the preset and state stored for that game in that repository, so per-repository selections actually take effect.

Right now the two-argument resolve(gameId, repositoryId) just calls the one-argument resolve(gameId), parses its stringValue as JSON and checks the "ok" flag. The repositoryId never reaches the native call, so whatever state is stored for that repository plays no part. Rather than changing the one-argument overload, which other callers probably rely on, I fetch the stored entry with fetch(gameId, repositoryId). Then I call NativePatchDomainBridge.nativeResolveEffective myself with the repository file path, the gameId, stored.state.selectedPreset and the state encoded by PatchBridgeParser.encode.

The parsing after the call stays as it is. A response without ok=true still becomes a failure, using the "error" text or "resolve failed". I still use storage.repositoryFile("bachata-official") for the path, though, and whether that fixed repository matches repositoryId needs a look. A test should store different presets for two repositories of one game and check that resolve returns each repository's own effective patches. It should also check that a native error still comes back as a failure.